When an app opens a system screen for a result (the Wi-Fi picker, a gallery or file chooser), the test phone has no way to model the user being on that screen. Tests fake the return by reaching into Robolectric and rebuilding the exact intent the app sent, which is brittle and duplicates app details. Pressing back while such a screen is open also does not cancel it. I want the phone to remember that a system screen is open. Tests should be able to come back from it with a result code and data, and back should return a cancelled result.

Today, when the phone starts an intent that no activity here resolves, it prints "no app here takes …" and returns. Nothing remembers that the caller asked for a result. The tests then call shadowOf(phone.top()).receiveResult(...) with a hand-built intent: PICK_WIFI_NETWORK in the pairing and device tests, ACTION_GET_CONTENT with a type in the feedback and account tests. That intent has to match what the app sent, so the tests carry the app's internals. back() also knows nothing about this state. It dispatches a back key to the top window, which would act on the app's own activity while the user is supposed to be on a system screen.

In that unresolved-intent branch I will record the caller and request code, but only when requestCode >= 0 and caller != null. A plain startActivity to a browser or store expects nothing back, so recording it would make the next back press swallow a real key event. I keep a single pending caller, not a stack. Only one system screen can be in front at a time. A second request before returning would just overwrite the first, which seems acceptable.

A new public method returns from the system screen with a result code and data. It throws IllegalStateException if nothing is open, so a test that expects a picker which never opened fails loudly. Otherwise it clears the pending state before delivering, so a callback that opens another screen is recorded fresh and not wiped afterwards. Then it settles. back() checks the pending caller first and returns RESULT_CANCELED with null data. That matches what Android gives when the user backs out of a picker.

close() already calls onActivityResult reflectively when a finished activity had a requester. I will pull that into a static deliver helper and use it from both places, so the reflection lives once. I am also moving the settle(300) in back() so the key-event path still settles after dispatch, and the early-return path settles through the new method. One difference from close(): close() skips delivery if the caller is destroyed, and the new path does not check. If the caller dies while the screen is up, that is probably worth a look later.

The four tests switch to the new call and drop the hand-built intents. Two of them lose their now-unused shadowOf import. Tests should pin down three things: a picker result reaches onActivityResult with the data intact, the profile picture upload in particular; back while a picker is open yields a cancel and leaves the app's activity in place; and returning with no screen open throws.